The memory screen's CPU row says "cooling" even when the user has never cooled anything, because the status changes by just opening the screen. It should show cooling only for five minutes after the user actually cools the CPU. The cooling screen should also fill its list correctly when a scan starts before it is first shown, and stop only the apps left checked.

Today `MemoryCleanCpuCoolListItem.updateCoolingStatus` writes the current time under "nowtime" whenever the 300-second window has passed. So the next visit within five minutes reports cooling although nothing was cooled, and `coolSelected` never records anything. I want the cooling screen to be the only writer. `coolSelected` stores `System.currentTimeMillis() / 1000` in seconds, to match the reader, and the list item only reads. I will write to the preferences named by `Tags.TAG`. I probably need to check that the list item's `sp` opens that same file, or the row will never see the value. The default of 1 then means no cooling has run.

On the cooling screen, `onPause` runs when a scan starts, and that can happen before the view is first shown. At that point the adapter may not be set up, so I call `init()` first, as `onData` does. I need to check that `init` can safely run twice. `coolSelected` takes `adapter.getAppList()`, which with the new adapter returns only checked apps, so the comment needs updating.

A test should pin down four things:
- Opening the memory screen twice without cooling never shows "cooling".
- After cooling, the row shows "cooling".
- Only checked packages reach the killer.
- A scan that starts before the view is shown still fills the list.